The flux stores mark their event handler methods with an annotation imported from the EventBus package under the single-letter name `k`. It is unclear what this is, and the handlers are hard to read and to check against the library's documented API. Every store's handlers should use EventBus's standard subscribe annotation, with unchanged behaviour, so events keep reaching them and the code can be maintained.

In this store, `onPackageInstalled`, `onPackageDeleted`, `requestStart`, `requestFailed` and `requestComplete` each carry `@k`, imported from `org.greenrobot.eventbus.k`. The singleton calls `register()` when it is built, so it relies on the bus finding these methods. That probably only works if the bus treats `k` as its subscriber marker, which the name does not show. Java has no import aliasing, so I cannot keep `k` under a clearer name. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate each handler with it, changing nothing else. The method bodies, their single action parameters and their public visibility all stay as they are.

The same import and annotation swap is needed in the other stores: search history, package search, installed, remote, nearby, country, regional places and explore places. Any further users of `k` still need a look. A test should build this store, post `PackageInstalled` and `DeletePackageComplete`, and check that the matching package leaves the update list. It should also check that each request action fires the start, failure and complete transitions with a change notification. Registration should not throw because it finds no subscriber methods.